On the history screen, opened from the drawer's history entry, pulling down to refresh should leave the saved history on screen. Today a pull can seemingly leave the list empty or show the "no history" view, even though the history entries are still stored. Users then think their history is gone. After a pull has finished loading, the list should still hold every stored entry and the empty view should stay hidden. This needs a regression test so the behaviour does not come back.

The history screen loads its entries through its presenter, a JumpUrlPresenter, and shows either the adapter rows or emptyView. A pull on refreshLayout calls its OnRefreshListener, which starts a reload. I suspect the reload works off the main thread in a way that can clear the adapter, or finish out of order with another load, so the screen settles on an empty state while the box still has the HistoryBean. I still need to confirm exactly which path empties the list. The robust outcome is that the screen's loads run one after another on a single executor owned by the presenter. Then the last load to finish reflects what is stored.

To test this I store one HistoryBean and open the screen from the drawer with the existing fromDrawer helper. I wait until historyAdapter holds one row. Rather than fake a swipe gesture, I take the refresh listener that the layout holds through ReflectionHelpers and call onRefresh directly. Sleeping until the load seems done would be flaky. Instead I queue a latch countdown on the presenter's executor. Because loads are serialized, the latch fires only after the pull's work has run. I then idle the main looper so posted UI updates land.

For this to work, the presenter's executor must be reachable from the test and must run tasks one at a time. The test should then check that emptyView is GONE and that the adapter still holds exactly one entry. A single stored item keeps that count unambiguous, so the test catches an emptied list and a list with the entry added twice.